On short screens, the recipe categories screen cannot show all of its search buttons (general, breakfast, lunch and the rest). Buttons below the bottom edge cannot be reached. The category list should scroll so that every category stays usable on any screen height.

The hand-written binding for layout/recipe_categories.xml types its root as a LinearLayout, and bind() casts the inflated view to LinearLayout. The vertical column of buttons cannot scroll, so on short displays the lower categories are unreachable. The layout's root is becoming a ScrollView that wraps the existing column. A ScrollView takes only one child, so the LinearLayout probably moves inside it. Once that happens, the current cast would throw a ClassCastException as soon as the screen inflates. So the root property and the cast in bind() both need to say ScrollView.

I could cast to a generic ViewGroup instead, but matching the real root type keeps the binding honest. The findViewById lookups for searchGeneral and the other buttons don't need to change, because they search descendants. Any caller that uses root as a LinearLayout, for example its orientation or addView, still needs a look. A test should inflate the categories layout, bind it without crashing, and check that root is a ScrollView and that every search button is found.